The key-state code for turbo buttons is hard to follow because of its names. The mask of turbo-enabled buttons is called "sticky", which suggests latched or toggled buttons, not autofire. The flag that alternates on each poll has a generic "flip" name that does not say it is the autofire phase. Anyone reading the turbo logic, the release handling, or the reset paths has to work out this meaning again each time. Please rename these so they clearly describe turbo autofire. Input behaviour must stay exactly the same.

In `EmuKeyPad`, `getKeyState()` starts from `pressedMask` and ORs `stickyMask` with `externalMask`. It passes the result through nested `applyMask` calls. For a bit that is both held and marked, `applyMask` keeps it when `toggleFlip` is true and, per the comment, clears it otherwise. After that, `getKeyState()` inverts `toggleFlip`. In the touch handler, the bit is added to `stickyMask` on press and removed on release, but only when `button.turbo` is set. So `stickyMask` is the turbo mask, and `toggleFlip` is the turbo phase. Nothing about either is sticky or a generic flip, and the comments already have to say "turbo" to explain them.

I'm going with `turboMask` and `turboPhase`. They match the `button.turbo` flag that feeds the mask, and the wording the comments already use. Both fields are private, so callers outside the class should not be affected. Another option would be to keep the old names and add more comments, but the comments already carry this load, and the names keep misleading. The `applyMask` parameter has the same name as the field and hides it inside the method. I'll rename the parameter along with the field so the two stay in step. The local in `getKeyState()` gets the same name too. Renaming them to something different would only add a third name for the same idea.

All the places that touch these names need the same treatment. That covers the declarations, the constructor, `getKeyState()`, the reset in `loadPreferences()`, `reset()`, and the press/release branch. If any spot is missed, the code won't compile, which makes it easy to catch. No other files change at the same time. Other files should probably be checked for comments or reflective uses that mention the old names, though with private fields I don't expect any real references.

Behaviour must not change. The turbo phase still starts false in the constructor, `loadPreferences()`, and `reset()`. It still inverts only after the mask is built. `externalMask` still joins the turbo mask at poll time. I am not touching the order or arguments of the `applyMask` calls, the `menuSent` handling, or which bits are turbo candidates.

A test should lock down the current behaviour so the rename can be checked against it. With a turbo button held, consecutive `getKeyState()` calls should alternate its bit, and the first poll after construction or `reset()` should come out in the cleared phase. A non-turbo button that is held should report steadily. Releasing a turbo button should stop the alternation. Both `reset()` and `loadPreferences()` should clear the turbo state and restore the starting phase.